The method names on our physics actors do not say what the methods do. onSpawn actually runs when an actor is picked up, and onRemove runs when it is released. setSpeed makes the actor blink. detachEffect stops a drag. assignZone(Bounds) sets a velocity, and enableBody wakes the body. This keeps leading readers astray. Each name should describe its real behaviour, and the actors' behaviour must not change.

In Collectible, onSpawn plays the pick-up sound and sets PICKED_UP, and onRemove sets the status back to ALIVE and resets physics. So these hooks are pick-up and release, not spawn and removal. The javadocs in PhysicsActor already say what the other methods do: setSpeed blinks the alpha and NONE stops it, detachEffect releases the CollectibleDragListener, and assignZone(Bounds) only sets the linear velocity. The names contradict those docs. The Bounds overload of assignZone also sits next to the real assignZone(Container), which makes it even more confusing. I rename the methods to onPickUp/onRelease, setBlinkSpeed/getBlinkSpeed, stopDrag, setVelocity and wakeBody, and rename the backing fields to match. I leave the logic alone. The existing notes about the doubled resetPhysics and decay stay as they are.

Every caller has to move at the same time: Bonus, Malus, DropBonus, BonusStatus and the blink resets in GameWorld, plus probably the drag listener that calls the hooks. The BonusStatus comment that talks about "claiming a zone" needs rewording. A test should check that picking up and releasing a Collectible still reaches PICKED_UP and then ALIVE. It should also check that the blink steps from null to NORMAL to FAST as before.